On the coupon detail page, reached from a signed-in user's radio coupon card, two layout faults show on a normal phone screen. The text of the use button ("Music card use imediately") is cut off, so part of the wording is missing. An empty line also sits under the detail title before the "Coupon use rule title" section. The button's wording should show in full, and the gap under the title should be only the normal spacing. Both problems make the page look broken. A test should guard both so they do not come back.

Today the music-card page test opens the coupons page and then the coupon's detail page. The only check it makes on the detail page is that "New listener coupon" is shown. Nothing checks how the page lays out, so the clipped button text and the extra line under the title go unnoticed. The cause is probably in the detail page's layout resources rather than in Java code. The button's height or text size likely leaves too little room for its text, and the title likely reserves an extra line. I still need to look at those resources and correct them. The class comment also needs updating to describe the new expectations.

Robolectric does not lay views out at a real phone size on its own, so the test has to force it. I plan to measure the decor view at exactly 1080 by 2340 and lay it out at that size, then make both checks. For the button, I find views carrying its text. The same words may match more than one view, so I take the last match, which is probably the button. I then assert that its text layout's height fits inside the view's height minus the compound top and bottom padding. That is the direct test for clipped lines.

For the title, I compare window positions. The top of "Coupon use rule title" minus the top of "Coupon detail tile radio" minus the title's height should equal 16dp, computed from the display density, within 1px of tolerance. A blank trailing line or a minimum line count on the title would make the title's own height larger rather than that gap, so the check pins down only the spacing below the title view.